CertificatePresenter does not build. It imports ToastUtils from app.util and BasePresenter from mvp, but across the project these now live at util.ToastUtils and presenter.BasePresenter. Every certificate request also chains `.h(...)` with an RxSchedulers transformer, which is not a usable operator on the observable the service returns. As a result, loading, viewing and refreshing certificates is broken. The presenter should compile against the same packages and Rx API as the other presenters, with the same loading, error-toast and result handling it has today.

The presenter issues getCertificate(certificateParam) through AppModule.instance.getNewService() in several places. One call uses RxSchedulers.withLoading(view) and hides the loading indicator before showing the error toast. The others use RxSchedulers.withView(view), and the last one wraps the parameter in a `let` and subscribes a CertificateCallback(method). Each call applies its transformer through `.h(...)`. That name is unclear, and the rest of the codebase is moving to plain io.reactivex.Observable. The new rx.RxSchedulers returns ObservableTransformer, so the operator that fits is compose. Two imports are also stale: app.util.ToastUtils and mvp.BasePresenter. Other files now use util.ToastUtils and presenter.BasePresenter.

The fix is mechanical. I point the imports at util.ToastUtils and presenter.BasePresenter, and I replace each `.h(...)` with `.compose(...)` while keeping the same transformer in each call. I don't want to switch withView calls to withLoading or the reverse, because the first call's loading behaviour and the silent refreshes of the others should stay as they are. I also won't add a local helper or an extension called `h`. That would keep an odd name alive when the rest of the project is standardising on compose. The api, contract and rx imports already match the new layout and stay unchanged.

RxSchedulers.withView needs a check. The part of the new rx.RxSchedulers I've read defines withLoading, which maps to applySchedulers(view) and shows and hides loading, but withView falls outside that part. I need to confirm it exists there, and probably that it binds only the lifecycle without showing loading. CertificateView also has to be a LoadingView for these calls to type-check. A test should confirm that withLoading shows and then hides loading once per request, and that an ApiException still produces the error toast.